In the dance video feed, posting comments corrupts the counters: after closing the comment sheet, the new comment count is saved as the video's like count, so paging away and back shows a wrong like number and a stale comment number. Refreshing the feed also mis-places ads, and the one-time reward check can crash if the selected page is gone. The counts, ads and rewards should stay consistent.

In onActivityResult, when the comment sheet returns with request and result code 199, the fragment writes the "num" extra into mVideoList[mCurPos].zanNumber but shows it in tvDiscussNum. The text view looks right until the page is rebound; then the like count shows the comment total and the comment count reverts. The fix is to write discussNumber. VideoBean declares that field as a val, so it has to become a var; I prefer that over copying the bean, since zanNumber is already mutated in place this way. A test should post a comment, close the sheet, and check that tvDiscussNum reads "1" and tvLikeNum "0" both right away and after paging to page 1 and back to 0.

Two smaller issues sit nearby. When a fresh list arrives, the observer clears and refills mVideoList but leaves size holding the previous batch's value, and ad placement probably uses it as the point after which ads may go, so after a refresh ads can land in the wrong place. Resetting it to 0 lets them go anywhere after the first page. Also, onVideoAdComplete and the video-completion path both index mVideoList[pageIndex] directly; if the list was cleared or shrank, that throws. Using getOrNull with a true comparison skips the reward instead.